The collected-posts screen misbehaves when pull-to-refresh, load-more and deletion happen near each other. A refresh and a load-more can run at the same time and overwrite each other's results. Two refreshes can both start before either marks itself busy. Refresh or first load crashes when the favourites call returns nothing. Removing a post that no longer exists edits the list from a background thread. Opening a post walks the live list while it may be changing. The list should stay consistent and not crash, whatever order the user pulls, scrolls or taps in.

Right now `onRefresh` only bails out when `isRemoving` is set. Otherwise it starts a thread, and that thread checks and sets `isRefreshing`. The check and the set happen inside the worker, so two quick pulls can each start a thread, and both can see the flag as false before either one writes it. `onLoadMore` guards only on `isLoadingMore`. Because neither path looks at the other's flag, a refresh that clears `fetchedIds` can run alongside a load-more that appends to the same lists.

I am moving the refresh guard onto the main thread. `onRefresh` will finish immediately if a removal or a load-more is in progress. Otherwise it sets `isRefreshing` before starting the thread, provided the flag is not already set, and the worker just confirms the flag is still set. The existing comment says every path past this point clears the flag again, so the clearing logic can stay as it is. I'll reword the comment to match. `onLoadMore` will also refuse to start while `isRefreshing` is true. That makes the two fetches mutually exclusive in both directions.

Both the refresh worker and the first-load code test `collectedPosts != null || collectedPosts.size() > 0`. With `||`, a null result still goes on to call `size()` and throws, and an empty list passes the test for no reason. Both should use `&&`.

The item-click worker handles "post no longer exists" by deleting the post from the database and then calling `postIds.remove(position - 1)` on the background thread, before sending message 4. The UI thread owns `postIds`, and the adapter may read it during layout, so that edit races with rendering. I could wrap every access in synchronization, but the handler already runs on the main thread and already calls `notifyDataSetChanged` for case 4. It is simpler to pass `position - 1` as `arg1` and remove the row there, with a bounds check, since a refresh may have shrunk the list in the meantime. Using an int index keeps the existing remove-by-row behaviour rather than remove-by-value. The database deletes stay on the worker.

The refresh-by-postId path loops over `postIds` inside a new thread, so it can read the list while the main thread mutates it. I will copy the list into a final local on the main thread before starting the worker and iterate over the copy. The id being looked up is only compared against the list, so a snapshot is enough.

Tests should cover several cases. Firing `onRefresh` twice quickly should start exactly one fetch. Calling `onLoadMore` during a refresh, and `onRefresh` during a load-more, should both be no-ops that still stop the spinner. A null and an empty result from `getMyScPosts` should leave the list empty without an exception. Handling the "post gone" message should remove exactly the row at the given index, on the main thread, and ignore an index that is out of range. I should also check that `isRemoving` and the handler's other cases are unaffected.